The text composables such as SemiBoldBase and MediumBase take their style through a parameter named textStyle. Compose's own Text calls it style. Callers like MiniCardDetails should use the conventional style name so the design-system text components read and behave like standard Compose APIs.

MiniCardDetails renders an optional title with SemiBoldBase, and an optional description and caption with MediumBase. Each call passes a typography token from tokens through a named argument called textStyle, along with text and a token color. The text components themselves are being renamed to take style instead of textStyle. Once that happens, every named-argument call site using textStyle stops compiling. So in this function I switch the three calls to style = tokens.titleStyle, tokens.descriptionStyle and tokens.captionStyle. The isNotEmpty guards and color arguments stay as they are. I could keep a deprecated textStyle overload to ease migration, but that leaves two names for one concept, so a clean rename is simpler.

Other callers of SemiBoldBase, MediumBase and any sibling text components probably need the same update, and I still need to check them. Behaviour should not change. A screenshot or compose test of MiniCardDetails should confirm the title, description and caption still render with their token styles and colors, and that empty strings still render nothing.